The data sync settings screen no longer compiles. The fragment still refers to view names that its layout binding does not provide. It also uses old call shapes for the app's executor helper, the progress dialog, the response observer and a user-preference utility. On top of that, it calls a "finish loading after a short delay" step that is never defined. I want the fragment to build against the current layout and library APIs while keeping its behaviour unchanged. That means the update-dot colours, version and last-update text, the progress dialog, and the three sync buttons should all keep working as they did.

The fragment drives three sync flows: NAIP charts, GAAP airport info and runways. For each, it toggles a small status dot between shape_point_circular and shape_point_circular_update. It reveals a version row holding a label and text, and fills "上次更新时间" and "上次更新内容" lines from UserPrefs. Every one of these goes through `binding` using names like naipUpdateDot, naipVersionRow, airportUpdateDot, airportInfoText and naipLastUpdateTime. The title bar is reached through titleBar.titleText and backButton. Those names are what break the build, because the binding generated from the current layout exposes different ids. As I read it, those are statusText, detailsLayout, dateText, timeText, nameText, phoneText, emailText, confirmText, cancelText, summaryText, noticeText, and toolbar with backView. The sync buttons are autoSyncLayout, wifiLayout and addressText.

I am remapping each reference one for one and keeping the same roles. The NAIP dot becomes statusText. The version row, label and text become detailsLayout, dateText and timeText. The airport dot becomes nameText, and the airport info label and text become phoneText and emailText. The NAIP last-update content and time become confirmText and cancelText, and the GAAP pair become summaryText and noticeText. The generic names do not describe their purpose, so I will check each against the layout before I trust it. Renaming the layout ids to match the old code would also work, but other screens may share that layout, so I am adapting the fragment to it and leaving the layout alone. The rest of each block stays as it is: the visibility calls, the text assignments and the early returns when binding is null.

The non-view breakages come next. AppExecutors2 now exposes diskIO and mainThread as properties. Another caller is also switching to `getInstance().diskIO.execute`, and three calls here switch from the method form, one of them mainThread. ProgressObserver's onSuccess apparently takes a non-null parameter now, so the three overrides drop the `?` from their types. The leftover null checks, such as `naipAdHpBean == null` and `data?.data`, become redundant but still harmless. I am leaving them in place to keep behaviour identical. The VIP flag write through `j_2.o` has an unclear name. I am switching it to StringUtils.putBoolean with the same arguments: userId, "qb_vip" and bean.isVipUser. ProgressDialogFragment is now created with newInstance(fragmentManager, "加载中") instead of show. The showPending call that follows stays.

The GAAP download path already calls hideLoadingWithDelay(text, 500L), but nothing defines it. I will add that helper along with small showLoading and hideLoading helpers around progressDialogRef. hideLoadingWithDelay sets the dialog to its finished state with the text, then posts hideLoading on the main looper after the delay. hideLoading dismisses with dismissAllowingStateLoss and clears the reference. I am reusing the WeakReference that showProgressDialog already keeps rather than adding a second dialog field.

There are some edge cases. A dismiss may run after the fragment has been torn down. The weak reference and dismissAllowingStateLoss should make that a quiet no-op. If a new dialog is shown before a delayed hide fires, the pending hide will close the new one. The current flows probably never overlap like that, but I will check. The import callback in syncNaipFiles reaches `fragment.binding` from a background runnable wrapped in runOnUiThread, and that stays the same apart from the rename.

For testing, the first check is that the module compiles. After that, a fragment test should cover the following. With isUpdate true, the status dot gets the update drawable, and the version views become visible with the server's version text. With no update and a local dbVersionText, that local text is used instead. The GAAP check path shows the information text. refreshUpdateInfo fills both pairs of last-update lines. hideLoadingWithDelay shows state 1 and then dismisses after the delay. Each of the three buttons triggers its own sync handler.